When a QRZ Logbook upload reports that the API key needs validation, or that a QSO needs verification, the user-facing message travels a long cast chain through the sync feedback's state and session. It should reach the activity's message display directly, so both notices appear reliably.

In the status handling of TaskRunnable5, statuses 4 and 2 both show a message. Today they get the target by casting manager.generation to SyncFeedback, then walking state.owner as an ActivationSession2, then its host as an ActivityBinding, and calling showMessage. That chain depends on the session's host always being an ActivityBinding and on state and owner being populated. Other code around the activity binding is being reorganised, so this indirection is fragile. SyncFeedback can hold the owner itself, and the handler calls showMessage on it directly. I keep the existing message texts and, for status 2, the enqueueDrain call ahead of the message.

I still need to check that SyncFeedback has an owner field whose type provides showMessage, and that the field is set wherever SyncFeedback is built. Other users of the old state.owner path probably need the same change. A test should drive statuses 4 and 2 and check that each shows its exact text. For status 2, it should also check that the drain is enqueued.